In GameViewManager, several methods are named for what they sound like rather than what they do. resumeGame actually disables the game buttons, pauseGame enables them, and restartOverlay shows the normal-stage result. Callers are misled and easy to get wrong. Rename them so each name says what the method does.

Right now resumeGame checks ResultDisplay.isBonusStage(GameData.mapIndex) and calls normalGameView.disableButtons(), or the bonus-stage equivalent. pauseGame does the mirror image and enables buttons. onRaceStart calls resumeGame to lock the controls while the guide shows. CountdownFinishTask calls pauseGame when the countdown ends, which really unlocks input. So "pause" ends up meaning "let the player act", which is backwards. restartOverlay is private, and showResult uses it for non-bonus stages to clear the layout and overlay and show the result view. Nothing in it restarts anything.

I'm renaming these to disableButtons, enableButtons and showNormalResult. They read like the normalGameView calls they wrap, and showNormalResult pairs naturally with showGoldResult. I'm keeping the behaviour exactly as it is, only the names change. The external call sites need updating: CountdownFinishTask, and probably any other callers that a project-wide search finds, since these are public. A test should check that onRaceStart leaves buttons disabled and that countdown completion enables them, for both normal and bonus maps.